The SA/PA pieces of the traffic map fragment no longer match the reworked layouts. The map's SA/PA layer, and the info tabs and pager in the widget/progress area, have moved. Because of that, the fragment fails to compile against the current bindings. The tab/pager setup, the type selection dialog and the selection clearing should all reach these views where they now live, with the behavior unchanged.

TrafficMapFragment still reaches its views through the old binding paths. setUpSapaInfoViewPager takes the tab layout and the view pager from binding.trafficMapPartsView.trafficMapSapaView, using sapaInfoTab and sapaInfoViewpager. The type-selection dialog hands the chosen type to binding.map.mapSapa.handleSelectedInfo. The clearing routine locks binding.map.mapSapa and then invalidates it. The generated bindings were reorganised, in the same way the gas price map fragment now uses mapZoomControlViewModel and contentPager. So the tabs and pager now sit under binding.widgetProgressBinding.sapaInfo as tabLayout and viewPager, and the SA/PA layer is binding.trafficMapSapaBinding.tileView.

I only swap the access paths and leave the logic alone. The adapter is still built with parentFragmentManager. The isAdded guard stays in front of the lateinit binding, and clearing plus postInvalidate still run under the view's monitor. That monitor is now the tileView instance. Any other code that synchronizes on the old map view probably needs a look, so that both sides lock the same object. The layout XML and the binding base type also need checking, to confirm these ids and nested bindings exist. A test should confirm that picking a type reaches tileView's handleSelectedInfo and that the pager attaches to the tabs.